The blame view's toggle setters have names that don't match what they do. "Show line numbers" calls setShowUnchanged, and "highlight blame changes" calls setIgnoreWhitespace. The origin side uses setDetectMoves for change highlighting. The names should describe the real behaviour so the wiring stays readable and doesn't get miswired later.

In BlameView2, setShowUnchanged sets the table's number-on-left state (Boolean.FALSE when enabled, null otherwise) and then clears lines. That is line-number display, and BlamePanel only calls it with showLineNumbers. setIgnoreWhitespace just sets header.showModified and refreshes. It has nothing to do with whitespace. BlamePanel feeds it a field called showLineNumbers2, which is really the highlight-blame-changes setting. I'll rename the two methods to setShowLineNumbers and setHighlightChanges, and rename their parameters to match. The bodies stay as they are.

This is a pure rename, so every caller has to move with it. In BlamePanel that means the field, isShowLineNumbers2/setShowLineNumbers2, and both construction-time calls. HighlightBlameAction uses those accessors. On the origin side I'll rename BlameView.setDetectMoves and BlameTableModel's detectMoves flag and setDetectMovesFlag to the highlight-changes naming, and update BlamePreviewPopup, which turns the flag off. Behaviour should not change at all. A test should check that toggling each option still fires the same event names ("show-line-numbers", "highlight-blame-changes", "highlight-origin-changes") and persists to the same option.